Content5 still types its dates, services and actions lists as ImmutableList3, an unclear local name that the rest of the package is dropping. These fields should use the kotlinx.collections.immutable ImmutableList type directly, so the model reads clearly and matches its sibling state classes.

Content5 currently declares dates, services and actions as ImmutableList3, an odd type name with no import in this file. In sibling files the same name is an alias of kotlinx.collections.immutable.ImmutableList, an aliased unnamed.ImmutableList3, or unnamed.ImmutableList3 used without an import. Those siblings are moving to the library ImmutableList, so Content5 would be left as the odd one out. I'll import kotlinx.collections.immutable.ImmutableList and type the three fields as ImmutableList<*>. The star projection fits because ImmutableList3 carries no element type here. Picking concrete element types would be a larger guess than the lines support. The other fields, the Result4 supertype and the KDoc stay as they are.

Callers that build Content5 need to pass kotlinx immutable lists. Code that reads these fields now sees Any? elements and probably needs casts or a type check. Once nothing else refers to unnamed.ImmutableList3, it can likely be deleted. A test should build Content5 with persistentListOf values and check that equality and copy behave as before.